Tapping an offer in the app-offer list always starts a download, even when that app is already installed on the device. An already-installed app should just open instead. The points label on installable offers should also reliably show, so users see the reward.

Right now onClick in AppOfferItemView goes straight into the download path: it checks whether external storage is mounted and builds a file target, with no regard to whether adInfo.packageName is already installed. So a user who has the app gets a redundant download. The page object already exposes isInstalled3, so I can check that first. If it says the app is installed, I try Tools.startActivitySafe with the context and package name. I only return early when the launch really succeeds. If the launch fails, for example because the package has no launchable activity, the click falls through to the usual download flow rather than doing nothing. AdItemView gets the same guard so both list item types behave alike.

In the install branch of the binding code I also set pointsText to VISIBLE. The other branch probably hides it, and a reused row would otherwise keep a hidden label.

A test should cover three cases. First, a click on an installed package launches the app and starts no download. Second, a click on an installed package that cannot be launched still downloads. Third, a recycled row shows its points again.